The search view model has no entry point for the search field's text, so the list cannot follow what the user types. The typed text should be recorded at once, and the list should reload only after typing settles. A newer keystroke should cancel any pending reload, so stale queries don't trigger extra fetches.

SearchViewModel already holds a searchJob field, but it is typed with the unclear A0_2 rather than as a coroutine Job, and nothing in the class assigns it. The constructor calls reset() to load the first page, and query is a state holder. What's missing is the handler that the text field calls. I'll retype searchJob as kotlinx.coroutines.Job so it can be cancelled directly. Then I'll add onSearchTextChange(text), which null-checks the text and writes it to query immediately so the field stays responsive. It then cancels any existing searchJob and launches a new coroutine in the view model's scope.

That coroutine is SearchDebounceTask, which calls delayedRefresh(viewModel, query) to wait and then reload. I'm using cancel-and-relaunch here rather than a Flow debounce because the view model already tracks a job. The first call has a null job, and that case has to be handled. A test should type several strings quickly and check that query holds the latest text and that only one reload runs.